The repeat-value callback in CalendarEditActivity builds its refresh dispatch from a scatter of unrelated seed sources (ClockSeed, TickSeed.Source, FrameSeed.Source). The calendar edit listeners should all draw these values from one consistent source, so the dispatch arguments are uniform and easier to follow.

Right now this callback stores the repeat values, then makes a refresh dispatch whose extra int arguments come from three different places: ClockSeed.value() twice, then TickSeed.Source.value() and FrameSeed.Source.value(). After that it re-enables save and refreshes the save state. The sibling listeners for the date picker, the time picker and the start/end pickers are moving to PriorityCache.currentPriority() for every one of these slots. I'll do the same here so the refresh call looks like the others. The dispatch id and the trailing constant stay as they are.

This file gets a new import for o.PriorityCache. Other files drop their unused imports, but this one only has java.util.List, so there is nothing to remove. I probably need to check that ClockSeed, TickSeed and FrameSeed have no other users left before anyone deletes them. A test should confirm that after repeat values are set, the refresh still runs and saving ends up enabled.